The charge-curve manager is out of step with how the rest of the code reaches shared state through RequestDispatcher. It still uses the old settings type and the old accessor for the user's open/closed status. Callers elsewhere are moving to the settings store and user-info accessors. This class should follow so it keeps compiling and reads the same data.

Right now CurveDataManager holds the result of RequestDispatcher.getSettings() in an AppConfig2 variable and reads "hide_charge_index" with a default of 10000. It reads the open/closed status (1 open, 2 closed) from RequestDispatcher.getPageRegistryBean() in two places. One is in the refresh path and the other is in the switch arm for cases 2 and 6. The dispatcher now hands back a SettingsStore and exposes the status through getUserInfo(). AccountManager2, LoginQSNew and the first-page component are being moved the same way. Once that happens, the old type and accessor no longer match here. I'm keeping the fix to a straight rename of the type and accessor rather than reworking the logic. The getInt call, the 10000 default and the null checks that fall back to status 2 all stay exactly as they are. A test should pin down three things. Charge curves stay hidden when settings are null or the stored value is 10000. Status defaults to closed when user info is null. Status 1 from user info adds the configured indices to the display list.